Caught exceptions across the app are logged through LogUtil.printStackTrace. That name says it dumps a stack trace rather than records a caught exception. We want one clearly named logging entry point for caught exceptions, used consistently in IMSDKProxy and every other caller. That keeps error handling uniform and easier to route or filter later.

In IMSDKProxy there are two catch blocks that hand the exception to LogUtil.printStackTrace with the "IMSDKProxy" tag. One is in the TIM SDK initialisation and the other is in the push-message handling path that calls pushListener.onPush. The same helper is called, with and without a tag, from dialogs, fragments, config loaders, protocol parsers and many more places. The need here is naming and consistency, not behaviour: these sites are meant to report a caught exception. I am renaming the helper to logException and keeping both overloads, one taking (tag, throwable) and one taking only the throwable.

I am keeping every catch block's control flow as it is. The UnsatisfiedLinkError branch still logs through LogUtil.e. Since LogUtil is probably shared, every caller has to move in the same change or the build breaks. I still need to check that nothing else references the old name. A test should confirm that logException gets the tag and throwable, and that callers still swallow the exception.